Many test classes each hand-roll the same steps: open an activity and let the backend go idle, then scroll a list to its end and fire the idle scroll event so the next page loads. These copies drift apart and clutter the tests. The wanted outcome is one shared way to do both, used everywhere.

In this test, commentsPageOnScrollNewestFirst jumps to row 9 by hand, idles the backend, and then takes the list's registered listener through shadowOf(...).getOnScrollListener() to fire SCROLL_STATE_IDLE before idling again. Other classes do the same dance in their own way. Some build a fresh listener such as new GrouponScrollListener(activity) or CouponListScrollListener, and some keep private start/open/scrollToEnd helpers. Building a new listener skips the one the activity really installed, so that form is the weaker of the two. Going through the shadow's registered listener, as this test already does, checks the real wiring, so I'll make the shared helper work that way.

I'll put scrollToEnd(AbsListView) and open(Class, Intent) as statics in ShowsAndUgcTest, which other classes import statically. The helper selects getCount() - 1, not a fixed 9. The list has 10 items here, so 9 is the same row in this case. This test then calls ShowsAndUgcTest.scrollToEnd(activity.commentListView), and the AbsListView import can go. The test should still pin the count moving from 10 to 12 and comment(11) reading "留言1".